Several Toast calls in the gallery screen pass a bare 0 as the display duration, which makes the intent unreadable and trips lint warnings about magic numbers. The same pattern appears in the sharing helpers. The wanted outcome is that every toast states its duration by the framework's named value, so readers and tools see the intent, with no change to how the toasts appear.

In onSaveToSdClick of GalleryNewsActivity, three toasts pass the literal 0 as the duration: the "downloading" message, the no-permission failure inside the RxPermissions subscriber, and the down_image_fail fallback when currentImageUrl is null. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the argument is annotated as a duration, lint flags a raw int there, and a reader has to know the constant's value to tell short from long. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact runtime behaviour.

The sharing classes (WeChatShare, QqShare, QzoneShare) use the same literal and get the same treatment; QqShare also passes 8192 to getApplicationInfo, which I'd swap for PackageManager.GET_UNINSTALLED_PACKAGES for the same readability reason. I won't add a wrapper helper since that changes more than needed. There's nothing behavioural to test; a lint pass with no wrong-constant warnings on these call sites is the check, and a quick search for other Toast.makeText calls with numeric durations is probably worthwhile.